The forwarding engine no longer builds against the shared domain model. It still refers to the forwarding rule type and the plan tier enum in their old utility and input packages, and it reads fields under names the domain layer no longer uses: rule enablement, the regex entitlement flag, the delivery attempt's message and the destination's settings. The engine should work only with the domain model types and field names, so forwarding compiles again and behaves as before. It also needs a consistent way to choose a template body when rules or the user have not picked one.

The engine loads every forwarding rule and keeps the enabled ones. It sorts them by priority, takes as many as the entitlement's maxRules allows, and records their ids. It then filters the full list back down to those ids. Without the regex entitlement, it keeps only rules whose conditions are all Sender or Body conditions with a match type other than MatchType.REGEX. For each destination it writes a QUEUED DeliveryAttempt and, on tiers below premium, clears the SMS subscriptionId so the dispatcher picks the SIM. Afterwards it writes the final attempt with the provider's result text. All of this is keyed to ForwardingRule from app.util, Tier from app.input2, and the property names isEnabled, regexEnabled, message and settings.

The domain layer now owns these types. ForwardingRule lives in app.domain, and the tier enum is PlanTier there. The matching properties are enabled on the rule, regexAllowed on the entitlement, providerMessage on DeliveryAttempt, and config on Destination. The engine has to follow those names. I will switch the imports and rename each access rather than add aliases or adapter accessors back onto the domain classes. A shim would keep two vocabularies alive, and the old packages probably should not survive at all. The method reference ForwardingRule::enabled works the same way the old isEnabled reference did in the enabledRules filter. I keep the logic of each filter exactly as it is. This is a rename, not a behaviour change.

The SIM branch needs the most care. Both the cast `destination.config as? Sms` and the copy call must use the new property name. The comparison must be against PlanTier.PREMIUM, because comparing against the old enum would no longer type-check. The reconstructed Sms keeps the phone number and passes subscriptionId = null, so non-premium users still cannot pin a SIM. Both DeliveryAttempt constructions switch to providerMessage: the queued one with null, and the final one with result.message. The result type's own field probably keeps the name message, but that still needs a look at the dispatcher's result class.

Template selection also needs one rule. I'm adding a private extension on List<MessageTemplate> that returns the body of the template marked isDefault. If none is marked, it falls back to the first template's body. If the list is empty, it uses the built-in text "From: {{from}}\nSMS: {{sms}}". Putting it at file level as a private function keeps the decision in one place inside the engine instead of spreading it through the inline/saved-template branches. Those branches probably sit in the unchanged part of the method that feeds SmsTemplateFormatter and should call this helper. I'll confirm that when wiring it in. Edge cases: several templates flagged default means the first flagged one wins, and an empty list must never throw.

Other places still need attention. Anything else importing app.util.ForwardingRule or app.input2.Tier, such as the rule repository, the billing entitlement mapping and the tests, has to move to the domain types. The trace log line interpolates entitlement.tier, so its output now shows PlanTier names. Any log parsing that depends on it should be checked.

Tests should pin several things. A disabled rule never runs. With maxRules limiting the set, only the highest-priority enabled ids remain. Without regexAllowed, a rule with a REGEX sender or body condition is dropped. A non-premium tier strips subscriptionId from an Sms config while PlanTier.PREMIUM keeps it. The queued attempt carries a null providerMessage, and the final attempt carries the result text. For the template helper, tests should cover the default flag, the first-template fallback and the empty-list built-in text.